The settings fragment for the LegionThree device, like many other screens in the app, wraps every `findViewById` call in an explicit cast to `TextView` or `TableRow`. The compiler already infers the view type from the variable being assigned, so these casts add noise and probably trigger redundant-cast warnings in lint and the IDE. I'd like them cleaned out here and in the matching fragments, adapters and activities. Each screen should bind the same views by the same ids, and behave exactly as it does now.

In `onCreateView`, `FourthFragmentLegionThree` binds its views one by one. It sets the `temperatureTextView` and `costPerKwhTextView` fields. It fills the cost text from the "costperkwh" shared preference, with "0.30" as the default. It then looks up a series of `TableRow`s and gives each one an `OnClickListener`: temperature units, cost per kWh, inverter control, setup inverters, calibrate solar regulator, utility, regulation tune and refresh historical data. Every lookup is written as `(TextView) view.findViewById(...)` or `(TableRow) view.findViewById(...)`.

Those casts date from when `findViewById` returned a plain `View`. The project evidently builds against an SDK where `findViewById` is declared generically, returning `T extends View`. For the code to compile once the casts are gone, the target type has to be inferred. That is probably where the redundant-cast warnings come from, and it is the only reason for this work. It is cleanup, not a fix.

The approach is simply to drop the cast and let inference do the work. Every call site in this fragment is the right-hand side of an assignment to a variable whose type is already stated. The locals are declared `final TableRow ...`, and the two fields are presumably declared as `TextView`. That is exactly the context where inference succeeds. I could switch to view binding or another binding library instead, but that is a much larger change touching layouts and build setup. It is not needed to get rid of the noise. A helper method wrapping the lookup would also only add indirection. I'm keeping the ids, variable names, listener bodies and statement order exactly as they are, so nothing else about the screen moves.

The main edge case is where inference does not apply. That covers a result passed straight into a method argument, chained like `findViewById(...).setText(...)`, or assigned to a plain `View`. In those places the cast is still necessary, or the call needs an explicit type argument. I need to leave those alone rather than strip every cast mechanically. None of the lookups in this fragment are in that shape. Runtime behaviour is the same either way. The generic method still performs an unchecked cast, so if a layout ever put a different widget type under one of these ids, it would still fail at the assignment, just as the explicit cast does now. The null behaviour for a missing id is also unchanged.

The same pattern appears across the codebase. `FourthFragment` has the same settings rows without the LegionThree suffix. The LegionThree RecyclerView adapters bind `CardView` and `TextView` fields in their view-holder constructors: `ReplaceBCRVAdapterLegionThree`, `ConvertInvRVAdapterLegionThree`, `ConvertInvBCRVAdapterLegionThree` and `ReplaceInverterRVAdapterLegionThree`. Both calibration-complete activities bind a `ShimmerFrameLayout`, a `TextView` and a `Button`. All of these get the same treatment, and other screens probably need a sweep too. In the activities, the call is `Activity.findViewById`, which is also generic on recent SDKs, so the reasoning carries over. Any casts whose imports become unused after this should be checked so that no stale imports are left behind.

Since behaviour should not change, the test is mostly the build itself. Everything should compile with the casts gone, and the redundant-cast warnings should disappear from these files. On a device, I should open this settings fragment and confirm that the temperature units and cost-per-kWh texts still show their values. The cost text should show "0.30" when nothing has been saved. Tapping each row should still open the same dialog or action as before. The adapters' card lists and the calibration-complete screens should render and respond as they do today.